The help list loader in HelpListModel opens the bundled help_listitems raw resource to parse it but never closes the stream, so each load leaks a file handle. Loading the help list should release that resource every time, whether parsing succeeds or fails.

Right now the help list loader calls openRawResource(R.raw.help_listitems) inline inside the Xml.parse call and drops the returned stream. Nothing ever closes it. Any exception during parsing is wrapped in a RuntimeException and rethrown, so on the failure path the stream is abandoned too. The fix is to hold the stream in a local declared before the try, open and parse inside the try, and close it in a finally. That way it is released on success and also when the rethrow happens.

I am not using try-with-resources because the surrounding code is older-style Java. A finally block with a null check is the least disruptive change. The null check covers openRawResource itself throwing before anything is assigned. An IOException from close is swallowed so it cannot mask the original parse error or turn a successful parse into a failure. The existing catch-and-rethrow stays as it is, so callers see the same behaviour.

A test should show two things. First, the stream is closed after a normal parse. Second, when the parser throws, a RuntimeException still propagates and the stream is still closed.